The meeting list's delayed refresh is unreliable. Almost any broadcast that arrives, including replies that have nothing to do with the refresh, cancels the pending refresh query, so the list sometimes never updates. Also, when a second 40-second overtime timer is started while one is already pending, the earlier timer is only forgotten, not stopped, so a stale timeout broadcast can still fire later. The refresh should run no matter which broadcasts arrive, only the most recent overtime timer should stay active, and every timer should still be released when the view detaches.

Right now `closeDisposable` disposes both `disposable` (the overtime timer from `setOverTime`) and `refreshDisposable` (the timer `refreshMeeting` keeps). The receiver calls `closeDisposable` for every broadcast except the network-state and VMR-list-result ones. So a reply meant to stop an overtime timer also kills the delayed refresh query, even though that reply doesn't answer it. Separately, `setOverTime` assigns a new `Observable.timer(40, SECONDS)` straight into `disposable`. A timer that is still pending in that field is overwritten without being disposed, keeps running, and later sends its broadcast.

I'll take the refresh timer out of `closeDisposable` so that helper deals only with the overtime timer. Moving the `refreshDisposable` check into the receiver's condition would also work, but the refresh timer isn't tied to any reply, so broadcasts shouldn't touch it at all. Its only remaining release point is `detachView`, which disposes it after `closeDisposable` and before unregistering the receiver and calling `super.detachView()`. `setOverTime` will call `closeDisposable` first, so there is only ever one live overtime timer. Since `closeDisposable` nulls the field and checks `isDisposed`, calling it on an empty or already-fired timer is harmless. The receiver comment and the `setOverTime` Javadoc also need updating so they stop saying broadcasts cancel the refresh.

Tests should check three things. Calling `setOverTime` twice sends only the second broadcast after 40 s. A qualifying broadcast arriving while `refreshMeeting` is pending does not cancel the refresh. `detachView` stops both kinds of timer. I should also look at how `refreshMeeting` handles its own field when it is called again, because that timer is no longer reset by broadcasts.